The live player screen (ExoLiveActivity) reaches its views through the player form of PlayerScreenBinding, but that form only exposes loosely typed, generically named slots. Callers must know which slot holds which view and cast it. Worse, three of the nested bindings it accepts are declared with the wrong binding types for the live screen's layouts, and the toolbar binding comes from a package the rest of the UI no longer uses. I want the live screen's views (course image and title, the live and go-live areas, quiz result, overlay chat, special class container, toolbar, view-details button) reachable by name with their real types. The text-heavy form must keep working.

PlayerScreenBinding carries two unrelated layouts in the same set of fields. The text-heavy constructor puts plain views into every Object field. The player constructor puts nested bindings into several of them, such as qualityHolder, chatHolder, spinnerView, toolbarBinding and layoutBinding. The player constructor's parameters have names like examCardNumber, root, quickAccessLL and uploadBookA that do not describe what the live screen actually puts there. quickAccessLL is even a TextView. Anyone working on ExoLiveActivity has to map slot to meaning by hand and cast out of Object every time.

There are two problems. The first is typing. The player constructor asks for a ChatBinding in the examCardNumber position, a ScreenBinding as root, and a FooterBinding as purchaseText. The live screen works with a live quiz result binding, an overlay chat binding and a watermark binding, and the activity already imports OverlayChatBinding and WatermarkLayoutBinding from app.ui.binding. So those three parameters need to become LiveQuizResultBinding, OverlayChatBinding and WatermarkLayoutBinding. The comment on spinnerView also has to stop saying a ScreenBinding lives there. The second is ToolbarBinding, which is still imported from layouts. It should come from app.ui.binding, the same place ScreenBinding now takes it from.

The obvious alternative is to retype the existing Object fields. That is ruled out because the text-heavy constructor feeds plain views into those same fields, so narrowing them would break that form. Instead I add a separate group of typed, named fields that only the player constructor fills: courseImage, courseTitle, goLive, live, liveQuizResult, overlayChat, specialClassContainer, titleTv, toolbar and viewDetails. Each one points at the same instance already stored in the matching legacy slot. For example, titleTv is the TextView passed as quickAccessLL, and viewDetails is the Button passed as purchaseButtonB. ScreenBinding follows the same pattern for its upcoming class row. I leave these fields non-final so the text-heavy constructor does not have to assign them and they simply stay null. A comment on the group states that they are null for the other form.

The legacy assignments stay exactly as they are, so readers of containerLayout, chatHolder, spinnerView, layoutBinding and the rest still get an object. That object is now of a different binding type for chatHolder, spinnerView and layoutBinding. Any caller that casts those slots to ChatBinding, ScreenBinding or FooterBinding probably needs a look, because such a cast would now fail at runtime rather than at compile time. The factory that calls the player constructor also has to pass the new binding types, or it will not compile.

The other thing that needs attention is ExoLiveActivity itself. It should switch from casting generic slots to the named fields. Its imports are moving to the app.ui.binding, app.config and app.util packages along with this change, and the references there need to line up. I also need to check that nothing still imports layouts.ToolbarBinding once both binding classes use the new location.

A test should build the player form with stub views and bindings. It should then check that each named field is the very instance passed in the corresponding parameter. overlayChat should match spinnerView, liveQuizResult should match chatHolder, and toolbar should match toolbarBinding. A second check should build the text-heavy form and confirm that every one of the new named fields is null, while the original fields are still populated as before.